The interest-choice screen still imports ImmersionBar from the com.gyf.barlibrary package. It also calls that library and BaseQuickAdapter through unclear single-letter methods such as l, i, g, a, j_2 and b. The screen needs to build against the com.gyf.immersionbar package and use the libraries' readable public API. Behaviour must stay the same: a transparent status bar with dark icons, and tapping an answer toggles its selection.

Right now setStatusBarColor chains ImmersionBar.with(this).l(R.color.transparent).i(true).g(). The answer list registers its tap handler with interestingAdapter.a(new BaseQuickAdapter.j_2() { b(...) }). These names say nothing about intent, and l, i and g only resolve against the old barlibrary ImmersionBar. That blocks the move to com.gyf.immersionbar. I'll map each call to its named counterpart: statusBarColor, statusBarDarkFont and init on ImmersionBar, and setOnItemClickListener with an OnItemClickListener whose callback is onItemClick. I'll keep the same arguments and leave the click body untouched, so tapping the selected answer still clears it.

The same mapping has to go through the other activities that use these APIs. TradeMarkIntroActivity, UserHelperActivity, QuestionareRecoHouseActivity and TradeDetailActivity all need it. Some of those also use a(list) for setNewData, e() for getData, and EventBus.f().e(this) for EventBus.getDefault().register(this). The Gradle dependency probably needs to point at the new ImmersionBar artifact, and I'll check every remaining barlibrary import before building. A check should confirm that the project compiles and that the status bar is still transparent with dark font. It should also confirm that tapping an answer still runs the existing selection logic.